The view model behind the sign-request list is still called AuthListViewModel and exposes a BatchProgress type, and the generated result layout binding sits in a stray top-level package. The names and package should match the rest of the app, so code is easier to navigate and keeps compiling consistently.

FragmentCallback imports ResultLayoutBinding from the bare databinding package. In case 1 of its switch on kind, it casts the incoming object to AuthListViewModel.BatchProgress, then shows the contentLayout and progressBar of the detail view and sets a background colour. The comment there notes that the index is zero-based but shown one-based. The view model is being renamed to SignRequestViewModel and its nested position type to ListPosition, and the binding class moves under app.core. So this callback has to follow both changes, or it will not compile. I am only changing names. The cast, the visibility calls and the one-based display stay as they are.

The same binding import moves in the other fragment, and ViewModelFactory has to create SignRequestViewModel in place of AuthListViewModel. Any leftover references to the old names elsewhere still need a search. A test should check that case 1 still accepts a ListPosition and makes the progress views visible. It should also check that index 0 of 5 still reads as 1 of 5.